The shared test suite for the common module leaves several user-facing paths untested. Nobody checks that picking a photo from the gallery, or taking one through the in-app camera screen, ends with the image shown on the add-image button. Nobody checks that the crash handler closes open screens and exits, or that each server response code leads to the right login/sign dialog or toast. Nobody checks that a corrupt bundled city list is reported as a failure. I want tests covering each of these so regressions in these flows get caught.

The common tests already cover the camera path of the add-image button and its delete icon, and they confirm the crash handler is installed as the default uncaught-exception handler. The gallery branch, the custom take-photo branch, what the handler does when it runs, the response observer's code handling, and the address parser's failure path have no coverage. These are the flows a user hits when something goes wrong or when they use the less common option, so they are where silent breakage is most likely.

For the gallery pick, the button probably fires an ACTION_PICK intent against MediaStore's external images URI, then turns the returned content URI into a file path by querying the `_data` column. Under Robolectric nothing resolves that intent and nothing answers that query. I plan to register a ResolveInfo for the pick intent on the shadow package manager and set up a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with a single `_data` row pointing at a real PNG in the cache dir. The path sits in a top-level var that the gallery test sets. That is crude but simple, and only this test reads it. The test should assert that the start request code is 10000, that the listener receives an existing file, and that `showImage` becomes visible after the result is fed back. Permissions for camera and storage are granted first, or the button would stop at the permission request.

For the custom take-photo route I build a button with `customTakePhoto` set. The test expects the started component to be `com.megvii.livenesslib.ui.TakePhotoActivity`. The button is expected to read the result path from the `imgFilePath` extra. The test asserts the image view becomes visible.

The crash handler is the awkward one because it calls System.exit, which would kill the test JVM. A mocking framework could stub it, but the handler probably calls the JDK directly. A SecurityManager that throws on checkExit is the least invasive way to catch the call and read the status. It is deprecated on newer JDKs, so it may need revisiting if the test JVM moves past the point where setting one is allowed. I restore it to null in a finally block. The test pins the exit status to 0 and checks that the running activity is finishing, which shows the handler closes screens before exiting.

For the response observer, I parse small BaseResponse JSON strings and pass them through `handleResponse`. Code 0000 must show no dialog. 0003 and 0004 must show dialogs whose `msgTV` carries `login_again_notice` and `not_sign_notice`, with no toast. An unknown code such as 0009 must toast the server's message. For the address parser, I need assets that hold malformed JSON without adding a broken file to the real assets. I write a zip with `assets/city.json` holding truncated JSON, load it into a fresh AssetManager through reflective `addAssetPath`, and hand the parser a ContextWrapper that returns it. The callback runs asynchronously, so the test waits for it, then asserts false and that `provinces` stays empty.

Alongside these tests, the sales screen currently implements onLoadMore as an empty method and never registers it on the refresh layout. That one needs registering and needs to advance the page and reload, and its own test should check that pulling up grows the list.